The field injector for ScPrivateLeagueJoinActivity no longer matches the activity. The activity now declares an injected `presenter` field of type PrivateLeaguePresenter and has no `viewModel` field, so the injector fails to compile. The injector needs to fill the activity's presenter so the join screen builds and gets its dependency.

Right now PrivateLeagueJoinFieldInjector.injectViewModel takes a PrivateLeagueJoinViewModel and assigns it to `instance.viewModel`. The activity has moved to an `@JvmField @Inject var presenter: PrivateLeaguePresenter?`, so neither that field nor that type exists on it anymore. The injector has to import PrivateLeaguePresenter, accept it as the parameter type, and assign it to `instance.presenter`. The other setters, for themeProvider and the StringProvider via injectManager, stay as they are. The same type swap is being made across the sibling injectors and the Dagger component.

I am keeping the method name injectViewModel and the parameter name `viewModel`. The generated component probably calls the method by that name, and the create-league injector already documents the same naming mismatch. Renaming would mean touching the call sites in the component too. I still need to check that the component passes a PrivateLeaguePresenter to this method. A test should confirm that after injection the activity's `presenter` field is the same instance that was passed in.